The debug assertion helper is called `DebugChecks` at every call site, and the coroutine launch helper is called `UiCoroutineHelpers`. Both names are unclear about what the classes are. The calls should go through clearer names across the codebase so that the assertion and launch utilities are easy to find and their purpose is obvious. Behaviour must not change.

In this holder class, `takeSnapshot2` checks through `DebugChecks.assertTrue(null, ...)` that the chat display info is a named chat. `swapBuffers` uses the same helper to check that the second list is empty before it swaps the two lists. The helper is used the same way in many other places: looper checks, positive timestamps and codes, timing spans, and a not-null check that, by a comment elsewhere, does not stop execution. So I am renaming the helper class to `Assertions` everywhere. A wrapper or alias would leave two names for one helper.

The method signatures stay the same, with the null argument and the checked values, so each call site only needs its qualifier changed. Any import of the old class has to be updated too, as the startup reporter shows; this file's imports still need a look. The coroutine helper rename goes in the same sweep. I won't write new tests. The project compiling, with no references left to the old names, is the check that matters.